Several of the app's Android screens build their custom alert dialogs through private helpers whose names misspell "Dialog" as "Dailog": AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. Among them are the TPM month fragment, the HK PPM month fragment, the list view fragment and the work-permit approver screen. The misspelling makes the helpers hard to find by search and looks careless to anyone reading the code. The helpers should be spelled correctly everywhere. Every dialog's title, message, buttons and behaviour must stay exactly as it is now.

In the TPM month fragment there are three private helpers. AlertDailogDisplay shows the "Wrong Equipment." warning after a scan. AlertDailogDisplay1 shows "TPM Checklist is Already Done" from two separate click paths. AlertDailogDisplay2 shows the internet-connection prompt when isConnectingToInternet fails before FillBlock. According to its comment, AlertDailogDisplay2 assigns the dialog field rather than a local, so that onResume's dialog.dismiss() can close it, and its "Try Again" button restarts the activity. The only problem is the misspelled names. The behaviour is fine.

I am renaming the three helpers to AlertDialogDisplay, AlertDialogDisplay1 and AlertDialogDisplay2 and updating every call site to match. I am keeping the numeric suffixes and the parameter lists (context, title, message, Boolean status) as they are. I could merge these near-duplicate helpers into one shared dialog utility, since the same trio is repeated across fragments and activities. That would change construction details that differ by screen, though. AlertDailogDisplay2 reassigns the shared dialog field in some places and uses a final local in WP_Approver. WP_Approver's AlertDailogDisplay1 uses an AlertDialog.Builder with a success icon. Some helpers take a final Boolean Status. A pure rename carries no behavioural risk, so it is the right scope here.

These methods are private, so each class's rename is self-contained and nothing outside the file can break on the name. What does need care is that every call inside each class changes with its declaration, or the build fails. In this fragment that is the connection check, the wrong-equipment branch and both "Check List Done" branches. The same rename has to be applied in HK_PPM_monthfragment, FragmentListview, WP_Approver and any other class with its own copy, and there the missing-comment, future, registered and closed PPM messages move to the new name as well. I also need to search the whole project, including comments and any reflection or string references, for "Dailog" so that no stray spelling survives. A name fixed in one class and left in another would be inconsistent even where it still compiles.

Edge cases are few. The message strings, including the double space in "Warning  !", stay byte-for-byte the same. I am not correcting text while I am in there, because that would be a user-visible change. The dialog-field versus local-variable distinction inside each helper body must not shift, because the dismiss behaviour in onResume or onPause depends on which instance the field holds.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm, on each affected screen, that triggering the offline path, a wrong-equipment scan and an already-done checklist still shows the same layout, title and message. In particular, the connection dialog's retry should still restart the activity, and onResume should still dismiss the connection dialog in this fragment.